Add a test that pins down what the drafts screen shows once its only draft is deleted. A user logs in, starts a question, closes the ask screen and confirms in the dialog, which keeps it as a draft. From the Q&A popup they open their drafts and delete that draft. The list must then show its empty state, "这里什么都没有", and the deleted question text must no longer appear.

The other tests in this class already drive the home screen, the Q&A popup and the ask-question flow through helpers: login, tap, tapPopup, openNext, assertShows, rowShowing and texts. Nothing yet covers deleting the last remaining draft. That case is easy to break. An adapter can remove the row but never switch to the empty view, or a stale item can linger because the data source is not refreshed after the confirm dialog. I want one test that follows the real user path rather than seeding drafts directly, so that saving a draft on close and deleting it are both exercised.

I log in as "10004", which is probably an account with no drafts, so the draft I create is the only one. After typing the question, I close with iv_closed_black and confirm through ShadowDialog.getLatestDialog(). I do the same when deleting via tv_drafts_delete on the row found by rowShowing. The test must assert two things: the empty-state text appears, and the question text is gone. Checking both guards against the empty view showing while the old row is still there. It is a test-only change.